The time option of the voice announcement mode toggle still acts on the old slider screen, not on the voice announcement form, which now uses a different slider widget. Picking time mode there should make the pace slider move in whole minutes and label it "After(min)". It should keep the current distance and put back the stored minutes, so that switching modes loses neither setting.

Right now SwitchToMilTask holds a SliderScreen and works through its static helpers. It sets the mode to 1, calls setWholeNumbers(true), sets the label to "After" plus "(min)", writes the current value through storeValue, and restores durationOf. The voice announcement form now builds its pace and volume sliders from Slider instead of SliderItem. The other tasks (SwitchToKmTask, SliderUpdateTask, SliderFormatter, UpdateSliderTask) are moving to VoiceAnnouncementForm and its accessors as well. This task has to follow, or it will not fit the form that constructs it.

I will point it at VoiceAnnouncementForm and use paceSliderOf and paceLabelOf. Whole numbers on the new slider come from setSnapping(true) with setStep(1.0D), the counterpart of the kilometre task's setSnapping(false) with setStep(0.1D). I will not use the old single storeValue. The value the slider holds when leaving distance mode goes to assignDistanceValue, and the slider then takes timeMinutesOf. That mirrors SwitchToKmTask, which saves into assignTimeMinutes and restores distanceValueOf. I still need to check that the time toggle in the form is wired to this task. A test should switch distance to time and back, and confirm that each stored value comes back and that time mode snaps to whole minutes.